After a reader is built from a file path and then given a Bitmap through the plain Bitmap setter, getFileName() still returns the old path. The other Bitmap and stream overloads reset it to an empty string. The Bitmap setter should do the same, so the reported file name matches the image actually loaded.

Right now the fileName field holds the path given to the file overload. The Bitmap and stream overloads clear it to an empty string, but the plain Bitmap setter never touches fileName. Both the field's Javadoc and the comment in that setter record this as deliberate behaviour. So a reader that was opened on a path and then had setBarCodeImage(Bitmap) called keeps reporting a path that no longer describes its image. I'll assign StringExtensions.EMPTY after _readerImplementation.setBarCodeImage(value), so the field only changes once the image has actually been handed over. I'll also trim both comments so they no longer claim the field is left unchanged. The setter still passes the caller's Bitmap rather than a copy, and I'm not changing that.

The test should construct a reader from a file path and assert that getFileName() returns that path. It should then call setBarCodeImage with a decoded Bitmap and assert the name is now "". Finally it should confirm the symbol is still read correctly after the switch.